The SDK's dialogs, web pages and API manager log through a helper named LogUtils2, which sits alongside the standard LogUtils in the common utils package. Logging should go through one consistent utility everywhere, so the SDK's debug and error output behaves uniformly.

In FindPwdDialog, when the saved account list is not empty, the code writes the list size through LogUtils2.logDebug before it decrypts the first entry and fills the account field. LoginDialog, WebPage, PaymentDialog, FloatMenu, UserApiManager and SafeJsonObject log through LogUtils2 the same way, using logDebug and logError. The aim is for all of them to use LogUtils. I'm assuming LogUtils exposes logDebug and logError with the same single-string signature, but I still need to confirm that before relying on it.

The fix in each file is to swap the import and the call sites. The log messages and the surrounding logic stay as they are. I'm keeping this mechanical and not touching the message text or the log levels. Files I'm not looking at right now probably also reference LogUtils2, so I need to search the whole project for it. Whether LogUtils2 can then be removed depends on that search. Compiling is the main check. If a test is added, it should confirm that output for a logDebug call appears under LogUtils's tag and respects its enable switch.